The path helpers in FileUtils are hard to scan. The MIME-type lookup sits apart from the extension helper it depends on, and the imports are split by stray blank lines. I want the helpers grouped by what they do and the imports tidied, with every helper returning exactly what it returns today.

getMimeType takes the result of getExtension(path), lowercases it, and asks MimeTypeMap.getSingleton() for the matching type. It is an extension helper, but it sits after getParentDirectory instead of next to getExtension. I'll move it directly below getExtension, keep the body exactly as it is, and shorten its doc to say it returns the type the extension stands for, or null when that is unknown. The case of a name with no dot still goes through getExtension's empty string, so the lookup and its result do not change. The other helpers only shift position.

The imports get the same treatment. I'll drop the blank line between the Environment and MimeTypeMap imports and put java.io.File in its own group ahead of the project imports. Nothing else in the file changes meaning, so callers need no edits. A test does not need new cases. It only has to keep confirming that getMimeType maps a known extension regardless of case, such as "PNG", and returns null for a path with no extension.